The in-app update check decides whether the server's version is newer by removing the dots and slicing the result at a fixed character position. This fails for versions that don't fit that pattern. A server version such as "1.1" is too short to slice, so no update prompt appears. Multi-digit parts such as "1.10" compared with "1.9" can be ordered wrongly. I want versions compared the usual way, part by part, so that a newer server version reliably shows the "发现新版本" dialog. Otherwise users on old builds never hear about updates.

Right now the callback takes `versionMap.version`, removes every dot, and treats the first three characters as a "main" number and anything after them as a "son" number. It does the same to the installed `versionName`. It then compares main first and son second, using the `son_version` and `son_versionName` fields. With "1.1" the stripped string is "11", and `substring(0, 3)` throws before any comparison happens, so the update dialog never shows. Whatever catches that exception further up probably swallows it silently. Even when the string is long enough, the scheme is wrong. It treats the digits as a fixed-width number, so "1.10.0" becomes main 110 and "1.9.9" becomes main 199, and the older version wins.

The digit-slicing logic can't be patched into shape, because the dots are the only real information about where one number ends and the next begins. I'll split both strings on "." and compare the segments numerically from left to right. The first difference decides the result. Missing trailing segments count as 0, so "1.1" equals "1.1.0". I'll also trim whitespace around the whole string and around each segment, and treat an empty segment as 0, so stray spaces or doubled dots from the server don't throw. A segment that isn't numeric, such as a "-beta" suffix, will still throw `NumberFormatException`. That is the same kind of failure path as today, and I'm not trying to handle it here.

Once this is a small private `compareVersion` helper, the caller shrinks to a single `> 0` check and one `showUpdateVersion` call, instead of the two branches that call it twice. The `son_version` and `son_versionName` fields exist only for the old scheme, so they go away. `version` is no longer rewritten in place, so it keeps its dots. `version_two` is still assigned the raw value as before, and I should check that nothing else relied on `version` being dot-free.

The test should set the server's `appVersion` to "1.1", build the activity, and wait for the "发现新版本 V1.1" prompt. That pins down both the short-version crash and the general rule that a newer dotted version triggers the dialog.